The wallet screen's withdrawal options go stale. Once a bank card or Alipay entry has been seen, it stays counted even after a later balance refresh says it is gone. The options shown should always match the most recent balance response, so users never see a withdrawal method that no longer exists.

In WalletNewPresenter, the fields isBankCash and isAlipayCash are only ever set to true inside getShowTypeItem, and nothing resets them. The field comment says this outright. When mLiveConfigIncomep has a non-null getBankInfo(), isBankCash becomes true and stays true. The Alipay flag probably works the same way. So if a refresh arrives where the bank info is now null, the presenter still reports a bank option. That is the stale state.

I think the simplest fix is to clear both flags at the start of each computation, after the early return for a null mLiveConfigIncomep, and then let the existing checks set them again. When the response is null, the method returns 0 before touching the flags, so they keep their old values. I'm leaving that path as it is, and I'll note that other readers of these flags probably still need a look. I also want to update the field comment to say the flags are recomputed on every call. A test should call getShowTypeItem twice, once with bank info and then once without, and check that isBankCash ends up false. It should check the same thing for Alipay.